On the exercise and pause screens, the countdown timer lives only in a local variable, and each resume starts a new one the activity doesn't keep. An earlier timer can't be stopped from outside. Resuming should leave exactly one countdown driving the label and progress bar.

In P6 the first countdown is a local `cTimer` built with a 100 ms interval. Pausing only sets `isPaused` or `isCanceled`, and the timer is expected to notice a flag on its next tick and stop itself. Resume builds a second local `cTimer` from `timeRemaining`. Nothing in the activity holds a reference to either timer, so the old one can't be cancelled directly. If resume comes before the old timer's next tick has run, the flags are already back to false. The old timer then keeps ticking and can reach its own finish alongside the new one.

I'll promote the timer to a `countDownTimer` field. Resume will cancel whatever it holds before building and storing the replacement. Cancelling an already-stopped timer is harmless, and the null check covers the case where none exists yet. I'm keeping the flag checks inside `onTick` as they are. The sibling activities (Pause_5, P12, Pause_14, P4, M3, Pause_8) get the same treatment, including those that call `start()` on the first timer, which now goes through the field. A test should pause and resume quickly, within one tick, and assert that only one timer updates the label and that finish runs once.